In the `Valdalix` class, the code that finds a user by id in the JSON "data" array uses unclear local names (`jsonss`, `jsonOb5Son`). They make the loop hard to read and review. Please rename them to describe what they hold: the list of members and the current member. This is a readability cleanup only, and behaviour must stay exactly the same.

The method parses `allInfo` into a `JSONObject` and takes the "data" array. It walks each entry, casts `opt(i)` to `JSONObject`, and compares its "id" with the requested `id`. On a match it fills a new `UserInfoData` from the fields "id", "birth", "city", "name", "sex", "avatar" and "isdefault", then returns it. The logic is fine. The trouble is the names: `jsonss` and `jsonOb5Son` say nothing about what they contain, and the second one is repeated on every setter line. Since the array holds user or member records, I'll call it `members` and the loop item `member`.

This is a pure rename inside one method. The JSON keys, the loop bounds, the `opt` cast, the `getString` calls and the enclosing try block all stay as they are. Both variables are local, so nothing outside the method needs updating. Any existing test should still pass unchanged. If a test is added, it should check that a matching id returns the same field values, that the "avatar" key is mapped to the logo, and that a non-matching id falls through past the loop as before.